Tidy up the login task tests. They pass a bare literal 0 as the preferences mode and force a raw-type cast, plus a listener cast, when invoking tasks. This obscures intent and hides type mismatches. The tests should read clearly and stay type-checked without changing behaviour.

Setup in LoginTasksTest clears the "PrefLastLoginType" preferences by calling getSharedPreferences with the literal 0. That is the value of Activity.MODE_PRIVATE, but the bare number makes a reader stop and check. Naming the constant keeps the behaviour identical and states the intent. The generic run helper currently casts the task class to a raw Class and casts result::set to BaseTask.FinishListner<F>. The raw cast switches off generic checking for the whole call. If the task's finish type and the reference's type ever drifted apart, nothing would catch it at compile time.

I want to pass task, info and result::set straight through and let inference do the work. That probably depends on runTask's signature accepting a Class<? extends BaseTask<S, F>> and a FinishListner<F>. I need to confirm that before dropping the casts. If it doesn't compile, the signature is what should be fixed, not the cast that should come back. The same kind of cleanup is happening in other tests and RatingActivity: redundant casts and unused imports go, and a fully qualified CommonLoginManager reference becomes a simple name. No new assertions are needed. The existing login tests passing unchanged is the check.